The optional-mod recipe datagen needs to catch a reagent that is listed twice in a recipe. Right now two reagents naming the same item or tag don't compare as equal, so a duplicate slips through unnoticed. This matters because many new mod-compat music disc recipes are being added.

OptionalReagent wraps an Optional item and an Optional tag, but it relies on Object identity for equals and hashCode. When the builder tries to spot a reagent used twice, two separately built reagents for the same item never match. Any set- or map-based lookup misses the duplicate. This is becoming pressing because many compat classes, such as Aoa3Recipes and MnaRecipes, now call musicDisc with a mod-specific reagent. How musicDisc composes its reagents still needs a look.

The simplest fix is value equality. equals matches another OptionalReagent whose item and tag Optionals are both equal, and hashCode uses Objects.hash over the same two fields so the pair stays consistent for hashed collections. Comparing the Optionals directly handles the item-only, tag-only and neither cases without special branches. I'm probably relying on TagKey's and the item field's own equality being value-based. A test should show that two reagents built from the same item id are equal and hash alike, and that an item reagent and a tag reagent with the same name are not equal.